The certificate-upload listener for the Purani award form cannot be built against the real AndroidX, data-binding and RxJava libraries. It implements an interface with an unclear name, calls one-letter methods on LiveData, observable fields and the disposable container, imports ClickHandler and Disposable from packages that no longer hold them, and asks the navigator for a page method under the wrong name. The listener should compile and behave as written: the previous button goes back one page, submit validates and uploads, and errors appear. The other form listeners have the same problem and need the same cleanup.

Today the listener declares that it implements z_2 and ClickHandler. Its observer callback is a method named u. The previous button calls h on uploadResult. Submit validation reads a field b on the option flags and on uploading, and reports failures through r on errMsgId. The profile is filled from t() on the text fields. The busy check reads busy.b. Main-thread delivery comes from a call on com.bumptech.glide.manager.e_2. The subscription is kept with disposables.a. None of these names is clear, and they do not match the types the fields are declared with: androidx.databinding.ObservableInt is already imported, and the Rx chain is built on io.reactivex.Observable. So the file will not compile against those libraries. If it links at all, it links to the wrong symbols.

The cause is consistent. Every opaque name corresponds to the standard API of the type involved. z_2 is androidx.lifecycle.Observer, and u is its onChanged. h on a LiveData is setValue. b and r on ObservableBoolean and ObservableInt are get and set. t on the string fields is get. a on the disposable container is add. The Glide scheduler accessor is standing in for AndroidSchedulers.mainThread(). The imports for ClickHandler and Disposable also point to the wrong place. The sibling listeners (AchievementsListener, TrusteeFormHandler, DocumentUploadListener) already use app.common.ClickHandler and io.reactivex.disposables.Disposable after the same rename, so this file should follow them.

I am renaming to the real API rather than adding adapter shims or keeping local aliases. Shims would keep the unclear names alive and would hide the contract. A class that implements Observer and overrides onChanged is checked by the compiler and reads plainly. I keep Observer raw with an Object argument, because the index switch casts arg per case (AwardApplicantDetails for 1, flags for 2–6, a String by default). Making it generic would break that one-class-many-roles design. The navigator call in case 0 becomes setCurrentPage(fragment.position - 1). The navigator probably exposes only a setter that takes an absolute index, and the comment about going back one page still holds. I still need to confirm that method's signature on the navigator type.

Behaviour must not change. Validation still checks all five certificate flags before the terms flag. Only the first failure sets its message: error_upload_certificate, then error_accept_terms. The profile setters still run before the network check. showLoading is still skipped when busy is already set. Offline still sets message_noconnection. setValue must run on the main thread. It is called from onClick, which is fine, and the Rx result is observed on the main thread, so the ResultHandler callbacks stay there too. Posting null to uploadResult still moves the page only when the index-0 observer is registered, and the fragment registers it only when navigator is non-null.

Beyond this file, the fragment that registers these observers has to pass them to observe with the Observer type. The view model's fields need the matching declared types: ObservableBoolean for the flags and busy, ObservableInt for the error ids, an observable string for the texts, and probably a CompositeDisposable for disposables. The remaining listeners that still refer to z_2 or the one-letter methods need the same treatment, or the build stays broken.

A test should check several things. With one certificate flag false, submit sets error_upload_certificate and makes no request. With all flags true but terms false, it sets error_accept_terms. With network unavailable, it sets message_noconnection after the profile has been filled from the text fields. The previous button, once the observer is attached, calls setCurrentPage with position minus one. On a successful submit, exactly one disposable is added to the view model.